On the home screen, the "更换机型" (change model) entry should open a list of models to pick from. Today it opens a generic platform dialog instead, so users can't choose a model from there. Show a proper model list and keep the existing pick and dismiss behaviour.

In the home composable, the block guarded by `inAppDialogVisible` sets up a remembered confirm action that is rebuilt when the brand state or either model changes. It also remembers a dismiss `QueryFactory`. It then calls `Arrangements.ShowPlatformDialog(dialogBrand, UpdateSource.InApp, onConfirm, onDismiss, composer, 24624)`. The nearby comment still describes this as an in-app subscription dialog. The wiring is right, because the flag, brand and callbacks already carry what a model switch needs. Only the rendered dialog is wrong for this entry.

I don't want to change `ShowPlatformDialog` itself, because other screens probably depend on it. Instead I'll add a dedicated model-picker composable that takes the same arguments: brand, `UpdateSource.InApp`, confirm, dismiss, the composer and the same `$changed` mask of 24624. The call site then changes in one place, and the group keys and remembered lambdas stay as they are. I'll also update the comment so it describes the model list. A test should check three things: setting the flag shows the model list, picking an entry goes through `onConfirm` with the current brand and models, and dismissing runs `onDismiss` so the list closes.